In the car search screen's voice search popup, tapping cancel stops recognition and clears the text, but the popup stays open. Since back and outside touches don't close it either, the user is stuck until recognition errors out or returns a result. Cancel should close the popup.

PopSpeech creates a SpeechRecognizer as a local in its setup and starts listening before show() is called. The alert_cancel handler calls stopListening(), cancel(), and resets speechData to "". It never calls dismiss(), so the dialog stays on screen. Back and outside touches are deliberately ignored, so only the listener's error or result callbacks can end it. The fix is to call dismiss() in the cancel handler. I also make the recognizer a field and destroy it in onStop(). That covers every way the dialog closes: cancel, error, or result. Releasing it per callback would miss a path, and since a new recognizer is created each time the dialog is built, each one should be freed when its dialog closes.

In Act3_CarSearchTest.voiceSearch, I first click a3_btn_voice and get the dialog with ShadowDialog.getLatestDialog(). I click alert_cancel and assert the dialog is no longer showing. Then I run the existing speak-and-wait flow with a fresh dialog, which confirms that cancelling doesn't break a later search.